Generated view-binding classes don't all look up child views the same way. Some call a lookup helper in the project's own `liveChat` package, under names like `ViewBindings.findChildViewById`, `ViewBindings.findChildView` or `ChildViewFinder.findById`. The standard helper from the AndroidX view-binding library already does this job. Every binding should use that one helper, so the bindings stay consistent and stop depending on the in-house lookup code.

In this binding's `bind` method, each child view (the image, the title, subtitle and price text views, and the `AdvertBannerView`) is fetched through `liveChat.ViewBindings.findChildViewById`. The result is assigned to its declared type, and a null result triggers `break missingId`. Other bindings reach the same behaviour through `ChildViewFinder.findById` or `ViewBindings.findChildView`. That probably comes from different generator setups or hand edits. I want one lookup path: `androidx.viewbinding.ViewBindings.findChildViewById`. In this file the calls are fully qualified, so I only swap the qualifier, and the declared types and null checks stay exactly as they are. Files that import the helper need their import switched too. Those that used `findChildView` or `findById` also need the method name changed.

The main thing to confirm is behaviour. The AndroidX helper returns null when no child has the ID, so the `missingId` path still fires. I still need to check that the `liveChat` helper had no extra behaviour that some caller relied on. After that, `liveChat` may have no remaining users. A test should inflate a layout that is missing one of the IDs and check that `bind` still fails, and check that a complete layout binds every field.